Sharing a link to WeChat crashes the app when there is no picture for the thumbnail. This happens when the image path is empty or the file cannot be decoded. The same crash can hit mini-program shares when no thumbnail bitmap is available. The share should still go through, just without a thumbnail.

In the link-share path, thumb is decoded only when imagePath is non-empty. It stays null otherwise, and also when BitmapFactory.decodeFile fails. The code then passes it straight to ImageUtils.scaleBitmap and calls thumb.recycle(). The recycle() on a null reference certainly throws. scaleBitmap probably does too. The mini-program path has the same shape: bitmap comes from a decoded path or from shareInfo.getThumbnail(), and either can probably be null, followed by an unconditional scale and recycle.

The smallest fix is to guard both blocks with a null check. thumbData is then simply left unset, and the message is still built and sent. I could substitute a default placeholder image instead, but the guard is enough to stop the crash without changing what gets shared. The test installs a fake com.tencent.mm package with a signature. It shares on platform 0 with only a title and a target URL, and checks that no result callback is recorded. The main point of the test is that share() returns without throwing.